Two problems appear when creating a sewing school. When the user picks the first real area in the area dropdown, that area is left out of the address used to find the location on the map. Also, when the screen opens the call activity, the "calledFromType" value of 11 never reaches it. Both should work as the user expects.

When I build the geocoding address, I only add the area name if spn_area.getSelectedItemPosition() is greater than 1. Position 0 is probably the "select" placeholder, so position 1 is a real area, and today it is silently dropped from the address. That gives a less accurate LatLng from PartnerUtils.getLatLngFromAddress. The code also casts the selected item to AreaCodeResponseModel to read getAreaName(). That cast may not match what the adapter actually holds and could throw. I'll change the check to greater than 0 and use the selected item's toString(), which is what the spinner displays. I still need to confirm the adapter's items return the area name from toString(). A test should check that choosing position 1 puts that area in the address and that position 0 leaves it out.

In the branch that opens CallaVikActivity, "calledFromType" is put on the incoming intent, not on intent2, so the new activity never gets it. I'll put it on intent2, next to moduleCode and parentModuleCode. A test should check that intent2 carries calledFromType 11.